Several procedures that apply potion effects name their pattern-matched entity variable with arbitrary numeric suffixes such as _livingEntity2, _livingEntity6 and _livingEntity10. The numbers carry no meaning, differ from file to file, and make otherwise identical checks look different. I want one consistent variable name across these procedures, so they are easier to read and compare, with no change in which effects are applied or when.

This procedure applies three effects (MobEffects.f_19596_, f_19595_ and f_19605_) for 2 ticks at amplifier 0. Each one sits behind its own guard: the entity must be a LivingEntity, and m_9236_().m_5776_() must be false, which is probably the client-side check. Each guard binds a differently numbered variable only because every binding got a fresh name. Java scopes a pattern variable in an if without an else to that if's own then-statement. Here the then-statement is a plain call that can complete normally, so the binding does not leak into the following statements. Reusing _livingEntity in each guard is therefore legal and changes nothing at runtime.

I could fold the three guards into one if block that applies all three effects. That would change the structure, though, and break the per-effect pattern shared by the sibling procedures, such as the Zhsj and Sjsl inventory-tick ones, the Zhangqi walking one and the Lqgs projectile one. I get the same rename there. A check should confirm that everything still compiles, and that each effect is applied with the same duration and amplifier on the server only.